When the news server is unreachable, the news fragment stays stuck in its loading state. The spinner never goes away, no "no network" message is shown, and a later refresh can't get going. A failed load should end loading visibly and tell the user the network isn't available.

In NewsFragment2, the catch block around the news load only calls printStackTrace. When the server can't be reached, the exception is swallowed. The `refreshing` flag stays true and nothing clears the loading UI. The fragment already has `loadFailed(loadingBar, listView)`, which the normal failure path probably uses. Going by the test I plan, that helper hides the loading bar and shows the not_network toast. So the simplest fix is for the catch block to reset `refreshing` to false and call `loadFailed`, rather than writing separate teardown logic that could drift from the existing path. I still need to check that `loadFailed` is safe to call from whatever thread the catch runs on.

The existing test for an unreachable server already starts against a closed port. It checks that no update dialog appears, that a "msg" log is written, and that the banner scrolls once the server comes back. I'll rename it and add two checks. It should wait for `loadingBar` to reach View.GONE, then assert that the latest toast is the not_network string. The banner recovery at the end guards against the reset breaking later loads.